When a user opens a data source through the open dialog in the single-pane window, the new tree-table panel and the secondary field should use the object the dialog finally produces. Today both use the raw source, so the panel and its label can disagree with the user's choices.

In PanelOpenListener, once the dialog is valid and accepted, I clear the owner's panels, call dialog.apply(), and build a TreeTablePanel5 from dataSource. I also write dataSource.toString() into the secondary field. The problem is that the panel and the label are tied to dataSource rather than to what the dialog settles on. I want both of them to use the proxy, which probably wraps or configures the source according to the dialog's settings. I am swapping the same variable in both places on purpose, so the label always describes the exact object the panel shows.

I still need to check that proxy is in scope at this point and is filled in by dialog.apply() before I read it. It must not be null when the dialog is accepted. TreeTablePanel5's constructor must accept the proxy's type, and proxy.toString() should give a readable name. A test should open a source through the dialog, accept it, and assert that the panel's model and the secondary field text both come from the proxy.